The test helpers in LoginTest and AccountTest take their Activity as a one-letter parameter named `a`. That name is hard to read and search for. The Activity parameters in these helpers should get descriptive names, and test behaviour should not change.

In LoginTest, `shows` and `digit` take an Activity named `a`. `shows` reads texts from its window's decorView. `digit` looks up one of the four digit layouts and finds the `digitCodeET` EditText inside it. AccountTest's `snackbar` and `googleMap` helpers use the same `a` pattern. A single letter says nothing about the value and is awkward to grep for, so I'm renaming each to `activity` and updating the uses inside the bodies.

This is a pure rename of private parameters, so callers pass arguments positionally and need no edits. The rename stays local to each function. There are no overloads or shadowing concerns, since no local variable named `activity` exists in these bodies. I am not turning these into extension functions like the existing `Activity.type`, because that would change every call site for no gain. No new test is needed. The existing login and account tests should still compile and pass unchanged.